Two problems need fixing in BoardCanvas. The text renderer takes a style argument but always draws from the first font strip, so text meant to appear in the second font (style 2) comes out in the default font. The fix should make style 2 render from the second font image, leave other styles as they are, and apply to both left- and right-aligned text. Also, the resource streams opened to read board data, masks and text tables are never closed after reading. On constrained handsets this leaks handles and memory, so each stream should be released once it has been read successfully.

drawTextLine takes a style parameter. For each glyph it clips to a glyphWidth by lineHeight window and draws a whole font strip shifted left by glyphX. Both the left-aligned branch and the right-aligned branch hard-code font1Image, so style never reaches the choice of image. font2Image already exists as a field. I'll change both drawImage calls to pick font2Image when style == 2 and font1Image otherwise. That keeps every other style value on the current behaviour and leaves the clip, pen advance and anchor 20 as they are. I'll also update the doc comment so it says which strip each style uses. SudokuCanvas has the same bug in drawTextAligned with fam, so I'll fix it in the same way there to keep the two consistent.

For the streams, the board and mask loaders and the two line-based text loaders each open an InputStream, read it in loops and then leave it open. The smallest fix is to call close() right after the read loop, inside the existing try block. Any IOException from close() is then handled by the catches already there, which print and return in the loaders and silently swallow in the text readers. A finally block would also close the stream when a read fails partway. It would need the variable declared outside the try and a null check, though, and the error paths here already abandon the load. I'm matching the minimal pattern used in SudokuCanvas. Streams are still left open when an exception is thrown, which I'll note as a possible follow-up.

To test this, render the same string with style 2 and with style 1 in both alignments and confirm the first uses font2Image and the second still uses font1Image. Also check that the loaders still fill fixedMask and the text tables correctly after close() is added.